The app's logging helper is called `Logger2`, a name that says nothing about what it is and does not match the other `*Util` helpers such as `ToastUtil`, `MMKVUtil` and `LoginUtil`. It should be renamed to fit that convention, and every caller should be updated, including the Douyin SDK helper.

In this helper, `unnamed.Logger2` is imported and `Logger2.d("DouyinSdkHelper", ...)` runs inside `MainScope().launch`. That coroutine is started from the delayed handler post, and the log line comes right before `DouyinSdk.getInstance().notifyTTAdLoadFinished()`. The logger object itself only wraps `android.util.Log`, and its default tag is the string "Logger2". The numbered name is the only problem here. Nothing in how it logs needs to change.

I'm renaming the object outright rather than adding a typealias or leaving a deprecated `Logger2` forwarding to the new one. Either of those would keep two names in use for one logger. A hard rename means every caller has to move together: App, AppInfo, CommonUtils, the view models, the activities and `ProcessLifecycleObserver` all change along with this file. If any caller is missed, the build fails, which is the check I want. The default `TAG` becomes "LogUtil", so logcat filters that match on "Logger2" will need updating. This call passes its own tag, so its output is unchanged. Beyond a clean compile there is little to test. A search for any remaining `Logger2` reference should come back empty.